Account and application JSON is parsed through a local JsonMapper/JsonConverter wrapper in TransferBankFragment and many other screens, while the project already depends on Gson. Replace the wrapper with Gson everywhere so there is one JSON library and parsing behaves consistently.

In TransferBankFragment, when getAccountViewModel().accountJson is non-null, the code builds a JsonMapper and calls fromJson(Account.class, str). It then null-checks the result with Intrinsics and casts it to Account. The same wrapper, or its JsonConverter sibling, handles Account, Application and FCMNotif parsing in other fragments, activities and a coroutine. Gson is already imported elsewhere in the project, for example JsonObject in AccountViewModel, so the wrapper adds a second path for one job. I'll call new Gson().fromJson(str, Account.class) directly. Note that Gson takes its arguments in the opposite order: string first, then class. Every call site needs its arguments flipped, not just its import.

Here I keep the checkNotNullExpressionValue call and the cast. Gson returns null for empty input such as an empty string. The Application parsing in TransferDetailFragment relies on this check to throw in that case. In places where Gson's generic return makes the cast redundant, I drop it. A test should parse a known Account JSON and check that fields such as getName, getPin_trx and getPhone match. It should also confirm that the null path still leaves this.account null. Whether the JsonMapper and JsonConverter classes can be deleted still needs a check for any remaining callers.